The network model classes import Gson's SerializedName under inconsistent aliases, such as hrd, JsonName and FieldName. This makes the annotations hard to read and search for. Every model should use the plain SerializedName name, with the JSON keys and behaviour left exactly as they are.

NetworkEyeballsParams imports SerializedName under the alias hrd and annotates each constructor property with it. The keys are current_latitude, current_longitude, pickup_latitude, pickup_longitude, selected_product_id, nearest_drivers_count and nearest_driver_eta. The alias is only an import rename, so serialization is unaffected. The trouble is readability: hrd is an unclear name, and sibling models use JsonName or FieldName for the same annotation, so grepping for SerializedName misses them.

I'm dropping the alias in the import and writing SerializedName at each use site. Every key string stays byte-for-byte the same, and so do the property names, nullability and defaults (selectedProductId and nearestDriverEta default to null). The same edit applies across the other network models, including the @field: use-site targets in NetworkDriverBankAccount and NetworkDiscountMeta, which keep their target. Other files that still use an alias probably need the same sweep. Before finishing I'll search the project for any remaining "SerializedName as" import. A serialization test of NetworkEyeballsParams should check that the emitted JSON keys are unchanged.